When a failure event carrying an exception reaches the main screen on the default EventBus, the screen's handler throws instead of dealing with the failure. EventBus catches the throw and reports it as a subscriber exception, so the error is never handled properly. The main screen should take such a failure event quietly and leave the app usable, and a test should guard this so it does not come back.

MainActivity subscribes on the default EventBus, and one of the events it hears is the failure wrapper `org.greenrobot.eventbus.s.b_2`, which holds a Throwable. The name is unclear, but the test only needs to build it from an exception. When that event arrives, the handler probably touches state or a type it should not assume, for example a result field or a view that is missing in the failure case. The exception escapes the subscriber. EventBus does not crash on this. It logs the throw and posts a SubscriberExceptionEvent. That makes the fault easy to miss at run time but easy to catch in a test. I still need to look at the handler in MainActivity to find exactly what throws and fix it there, so that failure takes its own path and does not fall through to success handling.

The test sets up MainActivity under Robolectric so its subscriber is registered. It then registers a small listener that collects every SubscriberExceptionEvent, posts the failure event, and asserts that the list stays empty. I post it as sticky because that is probably how the app delivers it, so a screen that registers later still gets it. That also means it has to be cleaned up. In a finally block I unregister the listener and call removeAllStickyEvents, so the event does not leak into other tests that set up the activity. Under Robolectric, delivery should be synchronous on the test thread, so checking right after the post is enough.